In batch update, when I change the asset type for a group of target assets, the source information is not carried onto the target assets I just retyped. It should be re-applied to each of those same assets under the current mappings. Creating a duplicate target asset should keep copying the source's details onto the new asset.

Two places in TargetActionsContributor call AssetUtil.portAssetInfo, and they do it in different ways. When a duplicate is created, the call passes newTarget and four boolean flags. In the asset-type change loop, the code first sets the new type with asset.getTargetAsset().setAssetType(newAssetType). It then passes targetSession as the destination, not that target asset. So the porting step is probably not aimed at the object whose type was just changed. Either nothing lands on it, or the information goes somewhere the batch model does not track. The asset.validate() call and the modified flag that follow then work on a target that was never refreshed. The fix is to pass asset.getTargetAsset() as the destination.

I want both call sites to use one form: target asset, source asset, mappings, a single boolean, and a progress monitor. The duplicate path keeps true, and the type-change path keeps false. That means settling on the portAssetInfo overload that takes a RAMAsset. I still need to look at AssetUtil to see what the dropped flags did and whether the session-based overload has other callers. A test should change the type of a target asset and check that the same instance gets the source's attribute values under the mappings. It should also check that a duplicate still copies the source's details onto the new asset.